In the login and registration handling, local variables and parameters use the "m" prefix that the project reserves for member fields: mUser, mDevice, mDeviceList, mDeviceObject. Elsewhere there are misspellings such as lattitude and mDeviceTobeAdded, and callback parameters with no meaning, such as i, i1, i2, or a generic "response" that actually holds an auth key. A reader cannot tell fields from locals or guess what a value holds. The wanted outcome is consistent, descriptive naming across these classes, with no change in behaviour, so the login and device parsing code is easier to follow and review.

The response handler in RegisterLoginResponseUtil builds a local SandPuppyUser from "user_details", sets the auth key, and saves it through SandPuppyUserUtils.createUser. It then walks the optional "device_list" array and builds a SandPuppyDevice for each non-null entry. Each device is inserted, collected into a RealmList, and the list is attached to the user only if one was created. After that it stops the progress bar and calls postPerformLogin when a user exists. postPerformLogin opens the device list fragment when the user's devices are null or empty. All of this uses locals named mUser, mDevice, mDeviceObject and mDeviceList. The project uses the "m" prefix for fields, as mBaseActivity shows. So a reader moving through this method keeps having to check whether mUser is state on the class or something created a few lines up. The registration helper near the end of the file has the same problem with its own mUser.

The cause is only naming. The code works, but the names lie about scope. I want locals and parameters to carry plain names: user, device, deviceObject, deviceList. The "m" prefix should stay only on real fields. The postPerformLogin parameter and its @param javadoc tag need to change together, so the documentation keeps matching the signature.

I could add "this." to field accesses, or drop the "m" convention everywhere, fields included. Either would be a much larger churn, and both go against the convention the rest of the codebase already follows. Renaming only the misnamed locals keeps the convention and makes it true. I am also deliberately not touching the logic that the nearby comments describe. A missing "msg" makes getString throw before any branch runs. A device entry missing one of the six keys throws after earlier devices are already inserted. Changing behaviour belongs in its own separate change, not mixed into a rename where a reviewer expects none.

Before renaming I need to confirm the new names do not collide. In the response method the other locals are statusMsg, userAuthKey, userDetailsObject and deviceArray, so user, deviceList, deviceObject and device are free. The registration helper's parameters are name, email, mobileNumber, birthday, latitude, longitude, gender and authKey, so user is free there too. I should still check whether the class has a field such as mUser that the old local was shadowing. If it does, its other uses have to keep pointing at the field. Every rename is inside a method body, so nothing outside this class depends on these names.

The same pass should cover the neighbouring classes. AddDeviceUtil's field mDeviceTobeAdded becomes mDeviceToBeAdded, and every use in that class has to follow. RegistrationFragment's lattitude becomes latitude. The onDateSet callbacks in RegistrationFragment and UpdateUserInfoFragment get year, month and dayOfMonth in place of i, i1, i2, matching the order DatePickerDialog passes them. The registration listener's onRegistered parameter is named authKey, because that is what handleRegistrationResponse receives as its last argument, and onError's parameter becomes errorMsg. Interface parameter names do not bind implementations, so those renames need no other edits. It is still worth checking that every caller compiles.

Since nothing should change in behaviour, tests should pin down the current login handling rather than the names. Each case should check which fragment opens, which devices are saved, and whether the user gets devices attached. The cases are: a success response with user_details and a populated device_list; one with an empty device_list; and one with no device_list. A further case covers a device_list containing a null entry, which should be skipped, and another has devices but no user_details. Running these before and after the rename shows it is purely cosmetic.